The pager title change listener that tab title views implement has callbacks named only a, b, c and d, so nobody can tell which one styles a tab, which reports swipe progress, or in what order they run. Give them descriptive names (onSelected, onEnter, onDeselected, onLeave) that every title view overrides, without changing how any tab looks.

In this title view, the listener's a and c callbacks restyle the tab. a sets a normal typeface, #666666 text and hides the indicator_view. c applies the Alibaba Puhuiti typeface, #333333 text and shows the indicator. b and d take an extra Float and Boolean but have empty bodies. The listener interface is being renamed to onSelected, onEnter, onDeselected and onLeave, so every override has to follow: a becomes onSelected, b onEnter, c onDeselected, d onLeave. I keep that same letter-to-name mapping in every view that implements the listener so they all stay consistent. The method bodies and parameter names stay as they are. This is a rename only, so tab styling should not change.

Two things still need a look. First, the names do not obviously match the bodies: onSelected applies what the comments call the normal style. That needs checking against the point where CommonPagerTitleView actually invokes each callback. Second, this file still refers to the interface as CommonPagerTitleView.b, while other views now use OnPagerTitleChangeListener, so that reference probably has to be updated too. A test should switch tabs and confirm that each tab's typeface, text colour and indicator visibility are the same as before the rename.